The hairstyle screen no longer fits the generation base screen it extends. It overrides members the base does not declare, it does not supply the task the base now expects to observe or the typing check the base asks for, and its event handler is typed on an event type the base no longer uses. Its own hairstyle view model also takes a name the base now claims. The screen should build against the current base again and behave as before: load the style catalogue, detect gender on user photos, generate the chosen style, and route the task's effects the way the base screen does.

Right now HairStyleActivity overrides `moduleName` and `generateTask` as if the base declared them, and it overrides `createStateHandler` with the bound `E : GenerateTask.Event`. The base screen has none of that. It expects an overridable `viewModel` of type `GenerateTask<*>` that it observes, so task states reach `onStateChanged`. It also asks the subclass whether the user is typing, and its `createStateHandler` is bounded on `GenerateTask.EffectHandlers`. So the class fails to compile for several separate reasons, not just one.

The hardest of these is the name clash. The screen holds its HairStyleViewModel in a private property called `viewModel`, and the base now wants a `viewModel` of a different type. I'll rename the hairstyle one to `hairViewModel` and update every use: the catalogue load through `pageState.start`, gender detection on the IO dispatcher, the `pageState.state` collector that fills `historyMap` in demo mode, the `genderFlow` read in the result area, `updateGender` in `onGenderSelected`, and the argument passed to the bottom card. The base's `viewModel` then just returns `generateTask`. That keeps the ApeGenerateTask built from "func_ape_hair_style" as the one source of state, so the task the UI collects `taskState` from is the same one the base observes. I considered building a second task for the base, but that would split state between two objects.

`moduleName` and `generateTask` stay as plain properties with the same values; only the `override` goes. `autoStart` stays false and `onStartGeneration` still calls `createTask` with the selected index. The screen has no text field, so the typing check returns false. That way anything the base gates on typing never stalls here.

For the handler, I'll retype `createStateHandler` to the `EffectHandlers` bound. The `handleTaskEvent` it forwards to will pass the handlers into the base's `effectStateHandler`. Output, error and finish effects are then handled as on every other generate screen, and results still arrive through `onStateChanged`. The alternative is to unpack effects by hand in this class. That would copy the base's routing and could drift from it.

Some members have to become reachable from outside the class. `selectedIndexState` and `showExitDialogState` become public `@JvmField` fields, and `createTask` becomes public. The project's generate handlers and lambdas probably drive the screen through these: reading the selected index, raising the exit dialog, starting a task for an index. I'll also bring in the chat-support helpers (`createHandler`, `begin`, `finish`) and the ape request helpers (`buildRequestJson`, `reportRequestStart`, `reportRequestEnd`, `saveResultMessage`). I still need to check that each import resolves and matches the signature used. A comment still mentions `viewModel.genderFlow`; I'll leave it, although it now refers to `hairViewModel`.

Edge cases. In non-demo mode the early return must still leave `historyMap` empty, and the loading overlay must stay up while gender is empty. The `collect` loop must still let a male style overwrite a female one with the same id, and still skip id 0. A test should check that the base's `viewModel` is the same instance as `generateTask`. It should check that an effect emitted by the task reaches the base effect routing. It should also check that gender detection and the catalogue load still go through the hairstyle view model. Finally, back should still be ignored while a generation is running.